When the text-to-speech websocket connect finishes very quickly, the open or failure signal can come before the caller starts waiting. The wait then blocks indefinitely, and a spurious wakeup can also release it early. Waiting for a connection should end exactly once per connect attempt, whether the socket opens, fails or is cancelled.

Today the waiting method takes mLock and calls mConnectCondition.await() once, with no state behind it. The signalling side is reached from onOpen, onFailure or cancelCurrent. It takes the same lock and calls signalAll. Condition variables keep no memory of a signal. So if the listener fires before the waiter reaches await, the notification is lost, and the waiter sleeps until some later, unrelated signal or forever. A spurious wakeup would also let it return before anything happened. The usual fix is a predicate checked in a loop. I add a volatile boolean, mConnectSignaled. I set it to true under the lock just before signalAll, and the waiter loops on await while it is false.

The flag has to mean "signalled since this connect started." I reset it to false right before wsManager.startConnect(), after the new manager is built, so a signal from an earlier attempt does not satisfy a new wait. A signal from an old socket's listener that lands after the reset could still wake the new waiter early. That needs a look, but it is no worse than today. I keep the existing InterruptedException handling. A test should fire the callback before the wait begins and check that the wait returns. It should also check that a second connect does not return at once.